Parameter null checks and equality checks across the UI content lambdas and a few other classes go through the opaque helper class C6.k_2, calling its methods e and a. Nobody can tell from the call site what these calls do. The same checks should instead use Kotlin's standard intrinsics, so the code reads clearly and matches the conventions people expect from Kotlin-generated Java.

In this file, each of the two content variants casts its scope argument and passes it to C6.k_2.e with a label, either "$this$TextButton" or "$this$item". Only then does it test the changed bits against 0x11 and 16 and, if they match, call composer.C. The name gives no hint that this is a not-null parameter check, and the header comment repeats the same opaque name. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, and to update the comment so it names that call. That is better than writing an inline null test, because the exception and message format stay the same as elsewhere. It also touches nothing else in the lambda.

The other files need the same swap. Where C6.k_2.a compares a composer slot with a hash, as in the other content classes, it becomes Intrinsics.areEqual. Any direct import of C6.k_2 has to go. Grepping for leftover C6.k_2.e and C6.k_2.a call sites in files I haven't touched still needs doing. A test should check that a null scope still throws with the "$this$TextButton" or "$this$item" parameter name. It should also check that the skip path on mask 0x11 is unchanged.